The shop cart adapter imports the library's item-provider base class under a one-letter alias, `a`, and every provider (normal, time-limit, day-price, invalid, title-tip) extends `a<ShopCart>`. Anyone reading the file can't tell what these providers inherit from without scrolling back to the imports, and a single-letter name is easy to shadow or mistake. The complaint list refresh action has a similar problem: it hides Gson's parse exception behind another name. The wanted outcome is that both files refer to these library types by their real names, with no change in behaviour.

In ShopCartAdapter, `BaseItemProvider` from the BRVAH library is imported as `a`. Each inner provider class then declares `: a<ShopCart>()` and overrides `itemViewType` (0, 1, 2, 3 and 8) and `layoutId`. Nothing about the alias changes what the code does, because Kotlin resolves `a` straight to `BaseItemProvider`. The problem is readability only. A reader sees five classes extending an unexplained `a`, and a short name like that could collide with a local variable or parameter named `a` in the same file.

The fix is to drop the `as a` clause and write `BaseItemProvider<ShopCart>()` in each provider's supertype. I thought about keeping an alias with a descriptive name, but that only adds a second name for a class with no clash to avoid. The plain import is what the other BRVAH imports in this file already use, such as `BaseProviderMultiAdapter` and `BaseViewHolder`. Because the type stays the same, the overrides and itemViewType values stay as they are, and so does the adapter's registration of providers. I still need to check whether anything else in the file uses `a` as a type, so that no reference is left pointing at the removed alias.

RefreshComplaintListAction has the same pattern. It aliases `com.google.gson.JsonParseException` as `DataParseException` and uses it in the `when` that maps an exception to the "数据解析异常" message. I'll import the class by its real name and update that branch. The message mapping and branch order stay the same. Since behaviour shouldn't change, a compile plus a quick check is enough: each cart item type should still render its layout, and a Gson parse failure should still produce the same message.